The data-entry dialog's click handler no longer builds once resource IDs are not compile-time constants, which is probably the case under the build setup the new Robolectric app tests need. It should compile there and behave exactly as it does today.

In onClick, EnterDataDialog first hides the soft keyboard. It then runs a switch on v.getId() with case labels R.id.btn_yes and R.id.btn_no. The yes branch passes the typed text, possibly empty, to m_Notify.ResearchDataEnterFinish. The no branch calls dismiss(). After the switch, dismiss() is called for every click. A switch needs constant case labels. If the build now generates R.id fields as non-final, probably because of the test setup that comes with this work, the switch stops compiling. The fix that needs no build-flag changes is to compare the id with an if / else-if chain.

I keep the behaviour the same on purpose. The keyboard is still hidden first. Yes still notifies before the final dismiss. No still calls dismiss() twice, and I leave that alone. Any other view id still dismisses. Other switches on R.id elsewhere in the project probably need the same treatment and need a look. A test should check two things. Clicking yes with an empty field delivers an empty string and closes the dialog. Clicking no closes it without notifying.